Dialog button listeners (CustomDialog.ButtonClickListener) can't be written as lambdas, and a listener may implement any of three method names. We want one required method so lambdas work, while dialog code still calling the other names keeps reaching it.

Today ButtonClickListener has only default methods. onButtonClicked forwards to onButtonClick, which forwards to onClick, so implementors pick one of three names. With nothing abstract, the interface cannot be a lambda target. I am making onButtonClicked the single abstract method, with onButtonClick forwarding to it; the onClick default still needs a look to confirm it ends up there too. Then every caller under any of the three names reaches one implementation.

The catch is that every existing implementor overriding onClick or onButtonClick stops compiling, so each must switch to onButtonClicked. In this fragment, both error-path listeners (the showPrompt one using the server message and the fallback with error_content_message) override onClick and call getHostActivity().onBackPressed(). I will only rename them rather than turn them into lambdas, keeping the change mechanical across many files; lambdas can come later. A test should check that pressing either error dialog's button still triggers onBackPressed.